The comment-loading code in the item detail view, and several nearby spots in the adapters, the data parser and the post-message thread, use throwaway names like "obj", "e", "o", "temp" and "tag2" for values that have a clear role. In handleComments the reply for a comment page is called "obj", so the stale-reply check and the error and total handling are harder to read than they need to be. Rename these locals and parameters so each name says what the value is. Behaviour must not change in any way: same requests, same checks, same results.

In DetailViewHolder the paging code builds a CommentQueryObj for the next page of comments, using a freshly incremented mReqId, the item's data url, id, tag, type value, an offset and a count of 10. It hands that to a CommentsThread. Later handleComments receives the same object back. It applies it only if mReqId, the id and the tag all match. The tag is compared with ==, as the comment says. It then reads mError, mData and mTotal to pick the footer state, append comments and maybe update mSummary.mCommentCount. All of this is fine logically. The only problem is that the object is called "obj" in both places, which hides that it is the query-and-reply carrier. I'm renaming it to "query" in both the request and the handler.

This is purely a rename. I'm deliberately not touching the == comparisons, the order of the checks or the footer logic, even where they look questionable. Mixing behaviour changes into a naming pass would make it hard to review. The parameter rename in handleComments is local to the method, so callers are unaffected. I do need to make sure every use inside the method is renamed, including the switch on mError and all three mTotal comparisons, so nothing still refers to the old name. The longer stale-check line may need rewrapping if the project enforces a line length.

The same cleanup applies elsewhere. In DetailAdapter, "e" becomes "item" and "o" becomes "page". In SpipeAdapter, "obj" becomes "holderTag" and "tag2" becomes "itemTag". In SpipeData, "obj"/"temp" become "commentJson"/"comment". In PostMessageThread, "obj" becomes "data". No test needs to change. Existing behaviour tests for comment paging, stale-reply rejection and the comment-count update should pass unchanged, and a clean compile is the main check.